The keypass rewrite activation screen has fallen out of step with the renamed activation status and error-message APIs. It should again map each activation outcome to the enrolment state correctly. That includes showing download/installation progress and the brand's fixed error message when activation fails.

The activation view model collects ActivationStatus emissions and overwrites mutableState each time. It maps Completed to Pending, and it maps a download status carrying a percentage to DownloadAndInstallationInProgress. For NotStarted, it first deletes the enrolment through interactorDeleteEnrolment for the telematic id, then reports ErrorWithMessage. The code still matches on ActivationStatus.Downloading and reads activationErrorTransformer.errorMessage as a property. The status type now calls the in-progress case DownloadAndInstallationInProgress, and the transformer exposes the message through getErrorMessage(). I am only realigning the names; no remapping is needed. The related interactor and OTP view model edits are the same kind of realignment: keyPassId becomes a property, and a failure maps to ErrorWithMessage.

The when must stay exhaustive over the three statuses. The delete must still run before the error state is emitted. A test should confirm that the percentage passes through unchanged. It should also confirm that NotStarted triggers deletion and yields the transformer's message. Finally, it should confirm that the last emission wins.